The navigation drawer's Jobs section has no entry for on-demand jobs. On-demand clients, meaning those whose stored "is_non_on_demand_client" preference is explicitly false, get a Shifts item and nothing else that opens the on-demand dashboard. These clients need an "On-demand Jobs" item next to Shifts that opens that dashboard. Everyone else, including users with no stored preference, should keep today's menu. Separately, the app can crash when an application status update arrives before the application status screen has registered for updates. That should no longer happen.

The Jobs children in the drawer are built in a fixed order: alerts and matches first. Then comes a Shifts entry, added only when isNonOnDemandClient is false. That flag is true when the preference is missing or set to true, so only an explicit false counts as on-demand. Application Status is added after that when isShowApplicationStatusMenu is set. Nothing in this list leads to the on-demand dashboard, so on-demand clients have no drawer path to it.

I'll add the new entry inside the same `!isNonOnDemandClient` block, right after Shifts, so the two items share one gate and the missing-preference default carries over. It reuses ic_menu_work and the ondemand_jobs string. In onSelectAboutMenu I'll match the menu name and call `navController.navigate(R.id.ondemand_dashboard_fragment)`. That is an in-activity navigation, unlike the Application Status item, which starts a separate activity. The method's doc comment says these name-matched items still fall through to the URL and position logic afterwards, and that with a null URL the position switch can also navigate. Adding a child shifts the positions of everything after it in the Jobs group, so I still need to check what that switch does at the affected positions. The comments on the list and on onSelectAboutMenu need updating to mention the new entry. I should also confirm that the ondemand_jobs string and the navigation destination exist in the resources and the nav graph.

The listener fix is separate. The application status update callback calls onApplicationStatusUpdateCallback directly, and the existing comment says this throws if setOnApplicationStatusUpdateListener was never called, which is likely since only the application status screen sets it. Wrapping the call in a null check means an early update is simply skipped, and the screen picks up fresh data on its next load. I chose this over queuing the update because queuing adds state for no real benefit.

Tests should check three things. First, the On-demand Jobs item appears only when the preference is explicitly false, and it is absent both when the preference is missing and when it is true. Second, selecting the item lands on the on-demand dashboard fragment. Third, an application status update delivered with no listener set does not crash.